The hot-topics fragment, along with several other screens that use the pull-to-refresh layout, calls the SmartRefreshLayout library through identifiers that are unclear and probably don't match the library's public API: the listener and layout types are imported from odd packages, and the calls use names like gdgtst, reosd, epro and eergeg. The code probably can't build against the real library, and nobody can tell what it does. The calls should use the library's documented API, with refresh behaviour unchanged: auto-refresh on load, topics reload on pull-down, and load-more disabled.

Here is what the fragment does today. In loadData and in the ball-kind observer it triggers an automatic refresh on the refresh layout through gdgtst(). In setup it attaches a refresh listener through reosd with an epro callback that calls viewModel.loadHotTopics(), and it turns off load-more through eergeg(false). The imported gdspgstge_2 and sddsgsed_2 come from packages that are unclear. The method names say nothing about their purpose, so I map each one to the library's own API by what it does: autoRefresh, setOnRefreshListener, onRefresh, and setEnableLoadMore.

For the types, I import OnRefreshListener and RefreshLayout under the existing local names gdspgstge_2 and sddsgsed_2 instead of renaming every use. That way the object expressions and callback signatures stay the same, and the change in each file is small. The same kind of fix is needed in the other holders and fragments that use this layout. Among them, MyGuessFragment needs finishRefresh, both the boolean form and the form taking a delay and a success flag. VCaiDetailHolder also needs setEnableAutoLoadMore and OnLoadMoreListener. The files I haven't covered probably need the same treatment, so I still need to search the whole project for leftover calls.

Renaming changes no behaviour here. The one thing to be careful about is eergeg, which I take to mean load-more rather than refresh. I have to check that mapping against the SmartRefreshLayout API. Several observers elsewhere are named refreshEnabledObserver but pass their value to the same call, so a wrong mapping would quietly change what they control.

For tests, the project must compile, a pull-down must call loadHotTopics, load-more must stay disabled, and both loadData and a ball-kind change must start an automatic refresh.